When a scanned brand QR code resolves to a user, community or post, the positive action in the result sheet still relies on the old bridge holders and on an action type the QR sheets no longer use. It needs to open the right page through the current bridges: profiles, communities by their negated id, and posts through their navigator. Articles and unknown links must keep working as before.

BrandPositiveAction runs the action's optional callback, then branches on the loaded object. Users and groups go through UsersBridgeHolder.get().openProfile, with the group id negated. Posts go through PostsBridgeHolder.get().createNavigator, whose result is cast to Navigator. Articles open through ArticleFragment, and anything else falls back to LinkProcessor with the action's link. The com.vk.bridges package now has a PostsBridgeProvider whose PostsBridge hands back a Navigator from getPostNavigator, so the cast goes away. The users side probably moves to a matching UsersBridgeProvider, but I still need to confirm it keeps an openProfile(context, id) method. The action type becomes BrandQrType, and the class still reads callback and link from it. For a user profile the id to pass is uid, the same field LinkQrAction uses for bookmarks.

PostsBridgeProvider holds a lateinit bridge, so the Application has to assign CommonPostsBridge before any code is scanned. Otherwise get() throws. The ordering of the branches stays as it is: the callback runs first and unknown objects still open the raw link. A test should check that a group opens at -id, that a user opens at uid, that a post goes through getPostNavigator, and that an unmatched object reaches LinkProcessor.